A time text declared with its text in a layout attribute shows the raw timestamp, such as "2025/3/4 10:20:00", instead of the short date form that list rows show. It should read "2025年3月4日", so dates look the same wherever they appear.

Rows in the mail list probably get a short date because their time is set on a TimeTextView at runtime, and that path shortens it. When the text comes from android:text in a layout, the attribute-set constructor probably fills in the raw string without running the same formatting. So a timestamp like "2025/3/4 10:20:00" stays long. I want one formatting step that both the initial text and later setText calls go through. Formatting in each caller would only spread the same logic around.

A related case is a recycled contract row whose time is empty. It has to show "" rather than keep the previous row's date, so empty input must clear the text and not be skipped. My test builds a TimeTextView from an attribute set with android.R.attr.text "2025/3/4 10:20:00" and asserts the text is "2025年3月4日". A companion test in the project tests covers the empty time in a recycled row.